On the feeder search screen, the autocomplete suggestions are mixed up. The feeder-name box suggests feeder codes along with names, and the feeder-code box can show names too. Searching by feeder name also saves the code field into history instead of the name that was typed. There is a second problem. If a feeder has no plan ("Data Not Found. (Planned)"), the screen stays open. The next feeder opened from it then shows load-shedding totals that include the previous feeder's figures. Each box should suggest only its own kind of entry, and each feeder's totals should be its own.

The screen fills `hist_ref` from the history cursor with column 1 (codes) and hands it to `arrayAdapter5` for `edt_feederCode`. It then reopens the helper and keeps appending column 2 (names) to the same list before building `arrayAdapter6`. An `ArrayAdapter` keeps the list it is given, so both adapters end up backed by one list holding codes and names together. The fix is a fresh `ArrayList` before the name loop. Along the way I close each cursor after reading it and close `db` before replacing it with a new `UserDbHelper`, so the first helper is not left open. The name-search branch calls `addinformation("0", code, "0", "0", ...)`, so a name search stores whatever is in the code field in the code slot. Judging by the read side, where names come from column 2, the name belongs in the third argument. I'll confirm that against `addinformation`'s column order.

The totals `AM_Total_Actual_Time`, `PM_Total_Actual_Time`, `AM_Total_Planned_Time` and `PM_Total_Planned_Time` are fields that are only ever added to. When a feeder has no plan, the screen does not move on, so the next run starts from the old sums. I could reset them where the result is consumed, but a result that never reaches the schedule screen would then leave them dirty. Resetting them at the start of each run, in `onPreExecute` right after the progress dialog shows, covers every path, including a failed earlier run. Probably only that task accumulates these fields, but I should check that no other task relies on carry-over.

The same shared-list and unclosed-helper pattern sits in the load-shedding info screen, which fills three boxes the same way, so it needs the same treatment. A test should search a city and open a feeder with no plan, waiting for the toast. It should then search feeder code 371101 from the same results screen, open it, and check that the actual-loadshedding total matches the one from a clean lookup.